The persistent log calls in the GCM broadcast receiver pass a bare 1 as the log type. A reader cannot tell that this means the push log, and nothing ties it to the debug settings screen that reads that log. Each call should say which log it writes to.

In printIntent, GcmBroadcastReceiver writes a "PUSH GCM" header to LoggerPersistent.logD, then writes each formatted bundle entry, passing the literal 1 as the log type both times. The push header logging in CuzzHeader passes 1 too, and SettingsDebugFragment reads the same log back with getAll(1). These only line up because the same number is repeated in several places. One typo would send entries to a log the debug screen never shows, and nobody would notice.

I'll use a named constant on LoggerPersistent, LOGTYPE_PUSH, and replace the 1 in every writer and in the reader. That keeps the type in one place, so it stays with the logger. A separate constant in each caller would let them drift apart. Its value must stay 1, or entries that are already stored won't show in the debug list. The logged text and the LogD.d calls don't change. The same cleanup applies to the other magic numbers nearby, such as the contact type 0 and MainActivity's section indices. A test should pin down that a line logged by the receiver comes back from the push log's getAll.